In Utility, infoConfirm and infoConfirmWithResults are two near-identical copies of the same "show an info dialog, and on OK dismiss it and close the screen" logic. The only difference is that the second one also sets RESULT_OK first. The duplication should go, so that a fix to one path cannot miss the other. Callers must see exactly the same behaviour as today.

Right now each of the two public methods builds an InfoDialog from the title and message, shows it, finds buttonConfirm and attaches its own anonymous click listener. In infoConfirm the listener dismisses the dialog and calls finish on the context cast to Activity. In infoConfirmWithResults the listener does the same, except that it calls setResult(Activity.RESULT_OK) before finishing. The only real difference is that one call. This fits the wider cleanup going on, where InfoHelpDialog now extends InfoDialog and the list fragments share a common base instead of copying code.

I'll keep both public signatures, since callers use them, and make each a one-line delegate to a private helper that takes a boolean saying whether to set the result. The helper does the show, the button lookup and the listener once, and calls setResult only when the flag is true. Passing a flag is simpler than adding another layer of callbacks for a single optional line. The order must stay the same: dismiss, then setResult if the flag is set, then finish, because a result set after finish would not reach the caller. The context must still be an Activity, as before. A test should check that infoConfirm finishes without setting a result, and that infoConfirmWithResults finishes with RESULT_OK.